The adapters that show product and comment pictures load images through classes named `com.a.a.b.e_2` and `com.a.a.b.a.e`, whose methods are all called `a()`. Nobody reading the list code can tell what those calls do. Each image request should go through the image loader library's proper public API by name, so the adapters are readable and easier to maintain. What appears on screen should not change.

In FavoriteItemAdapter, each row's picture is requested through `e_2.a().a(...)`. The URL is the item's default image URI with `TitleBarView.IMAGE_SIZE_SUFFIX` appended, and a `FadeInImageLoadingListener` is passed as the third argument. That listener is held in a field typed `com.a.a.b.a.e`. The names say nothing. From the call shape, `e_2.a()` is probably the loader singleton and the inner `a` its display method. I plan to express this as `ImageLoader.getInstance().displayImage(uri, imageView, listener)` and type the field as `ImageLoadingListener`. I still need to confirm that `FadeInImageLoadingListener` actually implements that interface, or the field assignment won't compile.

I'm keeping the change limited to naming. The URL building and the listener stay exactly as they are, so fade-in and sizing behave the same. The same `e_2` pattern appears in CommentAdapter, ProductListAdapter, ProductAdapter, RecordAdapter, CartListAdapter, OrderItemAdapter and ProductIntroductFragment, and they should all move together. That way no mixed references to the old classes remain. `ImageLoadCallback` also has to fit the listener type. A quick check should confirm the favorites list still shows sized images that fade in, and that nothing references `com.a.a.b` any more.